The Discover screens use bare numbers for activity request codes and adapter header and footer view types, such as 806 for the share composer result and 2101 for the Egypt EKB header. These are hard to read, easy to get out of sync between where a code is started and where it is handled, and can clash by accident. They should be named values instead, with behaviour unchanged.

In DiscoverHomeFragment, onDataAvailable adds header type 2101 on page 1 when the content type is not private discover and the user is in Egypt. onActivityResult matches 806 and reads the "message" extra on RESULT_OK. The same 806 appears in several other Discover fragments, and 2101 is also used as a footer type in CollectionDetailListFragment. That reuse works only because each number is read by its own adapter, and nothing in the code makes this clear. I will point the header call at DiscoverHomeAdapter.TYPE_HEADER_EKB and the request code at Code.MESSAGE_COMPOSE.

Comments like "must match the case handled in onActivityResult" already show that readers depend on these numbers lining up. Putting view types on their adapters and request codes in one shared Code object keeps each value next to its owner. That beats a local constant in every fragment, which would copy the problem. The values must keep their numbers: MESSAGE_COMPOSE probably needs to stay 806, because MessageUtil.shareResource starts the composer. I still need to check whether it already uses the constant. TYPE_HEADER_EKB must keep matching the adapter's onCreateViewHolder case. A test should check that an Egypt user's first page still gets the EKB header and that a share result still shows the snackbar.